The image download callback only has success and failure hooks, and it never says whether the image came from the network or from cache. The other SDK callbacks are moving to a single completion call that carries the response type. Image downloads should report the same way.

Right now BuiltImageDownloadCallback gives callers onImageDownloadComplete and onImageDownloadFail. An error path also calls onError and then onAlways. Nothing tells the caller the source of the bitmap. Elsewhere the SDK is standardising on onCompletion(BuiltConstant.BuiltResponseType, ..., BuiltError), as in the new BuiltResultCallBack, whose package-private onRequestFinish and onRequestFail route into onCompletion. I'll give the image callback the same shape. The internal onRequestFinish(type, bitmap) and onRequestFail(type, error) both go through a public onCompletion(type, bitmap, error). Its default implementation dispatches on whether error is null to the existing two hooks, so current subclasses keep working unchanged. I'm not making onCompletion abstract, because that would break every existing implementer.

The download code that calls this callback still needs checking. It has to call the new request methods with the right response type. A test should check that onRequestFinish reaches onImageDownloadComplete with the bitmap. It should check that onRequestFail reaches onImageDownloadFail with the error. It should also check that an override of onCompletion receives the type.